The SDK's session state doesn't record which driver and application key it was set up with, or a tracking identifier. Setup needs these to recognize a repeat call for the same driver and key, so they belong with the rest of the session information.

Today SessionInfo holds things like the account id and the ServiceConfig settings, each with a plain final getter and setter. It has nowhere to keep the user id, the application key or a tracking id. The setup path in Gallevo is moving its "already set up for this driver" check off DriverPreferences and onto SessionInfo.instance. That check compares configuration.getDriverId() and the supplied key against stored values. It only replaces the listener on tripManager when both match, and otherwise tears down and verifies again. For that to compile, SessionInfo needs getUserId and getApplicationKey.

I'm adding three private String fields, userId, applicationKey and trackingId. Each gets a final getter and setter in the same style as the existing accessors, so the class stays a simple holder. They start as null. The comparison in setup calls equals on the configuration side, so a null stored value just means "not set up". I still need to check that something assigns these fields after a successful setup and clears them in teardown. Otherwise the no-op path never triggers, or it triggers against stale values. trackingId is probably filled in elsewhere; where it is set also needs a look. A test should check that each setter round-trips, that a fresh instance returns null, and that a second setup with the same driver id and key only swaps the listener.